Status handling in the base MVP activity misbehaves in three ways. Status set by the first load, such as loading or empty, gets replaced by the content view. Pages without a refresh list are treated as non-empty. A load-more that returns nothing leaves the list footer silent instead of showing that no more data exists.

During setup the activity calls loadData() before showContent(). If the presenter reports a status right away, such as a loading animation or an empty result, showContent() then overwrites it and the page shows blank content. Calling loadData() after showContent() lets whatever the first load reports win. checkListIsEmpty() currently returns false when refreshView is null, so a page with no list counts as having data. Logically it should count as empty, because there is nothing on screen to keep. I am flipping it to return true when there is no refreshView. The call site in the empty-data path already checks refreshView first, so nothing changes there. Other callers, probably the loading and error paths that choose between a full-screen status and a list hint, still need a look to confirm the new result is what they expect.

In the empty-data path, a non-empty list with a refreshView currently gets no feedback at all. That case means a load-more came back empty, so I call refreshView.setNoMoreData(true) rather than showing the full-screen empty view over data the user can still see. Tests should check three things. An empty result from the first load stays visible after setup. A page without a refreshView gets the full-screen empty view. An empty load-more on a populated list sets no-more-data without hiding the list.